When updating a pending merge is refused partway through, the merge task can be left changed. A typical case is an override value that is too long for its column. The caller gets an error, but the task's record list may already point at the new records. The task and the records it names then disagree. A failed update of a pending merge should leave the task exactly as it was, with the same records in the same order. It should also keep the same interaction id, so that a later valid update still works.

Updating a pending merge does two things: it writes the new keys and overrides through a put, and it rewrites the task's records in C_REPOS_TASK_RECORD. The existing test covers only the success path. Interaction 8 moves from records 4 and P6 to 4 and P7, and the cross-reference row for 4 carries "Fox-Ray" with HUB_STATE_IND 0. Nothing checks what happens when the put fails. The put path is also changing alongside this work: history copies now take only the columns the history table shares, and record history is written to _HIST. That makes the put more likely to fail mid-operation, and it is worth pinning down. If the task records are written before the put, or outside the same unit of work, a refused put probably leaves them pointing at P7.

The outcome to guarantee is all-or-nothing. When the update is refused, both the task rows and the xref rows stay as they were. I want a test to pin that down rather than rely on how the steps happen to be ordered. Reordering the steps would fix only this one failure. Keeping the whole update in one unit of work also covers a failure later in the put. Whether the service already runs the update in a single transaction still needs checking.

For the test, I pull request building into a helper that takes the last name, so one case can send a bad update and then a good one. The bad value is "Fox-Ray" repeated ten times, too long for the column. The test expects a CompositeServiceException and checks that the task query still answers "4,P6". The valid update must then succeed with the original assertions: the answer carries "Fox-Ray" and interaction "8", and the task reads "4,P7". That shows the failed attempt did not damage the task.